The preview-URL lookup looks up the preview link in the response under the original request URL. The server's "response" object is keyed by camera ID, so previews come back empty. The lookup should use the camera ID so the real preview URL is returned.

Right now PreviewUrlRequest.create takes an originalRequestUrl and passes it to PreviewUrlResponse.parse. Inside the "response" object, parse calls optString with that value, falling back to an empty string. The "response" object is keyed by camera, not by the URL we requested, so that lookup probably misses every time. We end up with a successful response and a blank previewUrl, which is worse than an error because it fails silently. The fix is to key the lookup on the camera ID: I rename the parameter to cameraId in both create and parse and pass it straight through. Keeping the URL and deriving the ID from it would be fragile, so I won't.

Every caller of create still needs a look, because they must now pass the camera ID instead of the URL. The compiler won't catch a mix-up, since both are Strings. A test should give parse a payload whose "response" maps a camera ID to a URL and check that the URL comes back. It should also check that a missing ID still gives an empty string.